The SDK logging platform that the Logger starts with does nothing with the events it is handed, so client-side logging never reaches the server. It also names the platform interface with a `$` form that does not resolve in source. Events the Logger hands over should be kept in the order they arrive and sent in batches through the "msl" agent. A failed send must keep its events for a later attempt, ahead of newer ones and in order. `Logger.flush()` should ask for a send right away rather than being ignored.

Today `SdkLoggingPlatform` sets up its error reporter and reports its logging source, schema and schema version ("4.0.0-1.326.0"). It has no `send` or `flush` of its own, so events the Logger passes in are lost. Its `implements` clause and import refer to `NetflixAppPlatform$NetflixAppPlatformImpl`. I change that to the dotted nested-interface form, `NetflixAppPlatform.NetflixAppPlatformImpl`, which Java source expects. The startup code also has to construct this platform and pass it to `Logger.INSTANCE.start`, instead of the class it builds now.

I don't want `send` to push anything over the network. The Logger probably calls it from many threads, and the transport lives in another agent that may not be ready yet. So the platform only buffers. `send` appends to a list under the object's lock. `takeEvents` copies the list and clears it in one locked step. `putBack` puts a failed batch back at index 0, so it goes out again ahead of anything sent since, in its original order. The monitor does the actual batching and backoff.

`flush` reads a volatile listener and runs it if one is set. `LoggingAgent` sets that listener to its request path once the platform exists. Before that, a flush is a no-op and events just wait. The buffer has no cap, so if "msl" never turns into an `EventSender` it keeps growing. That probably needs a look later.

Tests should pin down:
- `takeEvents` returns events oldest first and leaves the buffer empty.
- After a take, further `send` calls and then a `putBack`, the put-back events come before the newer ones.
- `flush` does nothing without a listener and runs the listener once one is set.